Several places in the mod's key handling compare against raw integer key codes, such as 344 for the default settings key and 257/335 for Enter. Readers can't tell which key is meant without looking the numbers up. Replace them with self-describing key names so intent is clear and mistakes are easier to spot.

In the client initializer, the open-settings key binding is registered with the literal 344. Only a trailing comment tells the reader that this means right shift. The screens have the same problem: the colour picker and the confirm dialog check 256, 257 and 335 for Escape, Enter and keypad Enter, and the placement screen defines its own private constants for A and R. All of these are GLFW key codes, so the clearest fix is to reference the GLFW constants directly. The other option would be more hand-rolled constants like KEY_A, but that only duplicates what LWJGL already provides and could drift from it.

Behaviour must not change. GLFW_KEY_RIGHT_SHIFT has to equal 344, and the same check applies to Enter, keypad Enter, Escape, A and R. Each file that changes needs an import of org.lwjgl.glfw.GLFW. The placement screen's KEY_A and KEY_R become unused and go away. A test should confirm that the default binding still resolves to right shift and that Enter, keypad Enter, Escape, A and R still trigger the same actions as before.